RepeaterContent and its sibling content classes are typed against a local KeyframeAnimation type and its Listener. The Lottie library hands back BaseKeyframeAnimation and its AnimationListener, so the two don't line up. Switch these classes to the library's animation type so they plug into Lottie's keyframe machinery directly.

RepeaterContent currently implements KeyframeAnimation.Listener. It holds its copies and offset animations as KeyframeAnimation<Float, Float>, and the rest of its state includes a drawable, a layer, a name, a hidden flag, a transform, a matrix and a path. The sibling classes RoundedRectContent, GradientFillContent2, RectangleShapeLayer and SourceAdapter2 use the same local type. RoundedRectContent even uses a different nested interface, KeyframeAnimation.UpdateListener. Because the library's animations are BaseKeyframeAnimation, mixing the two means casts or adapters at every boundary. Retyping the fields and the listener interface to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and BaseKeyframeAnimation.AnimationListener removes that mismatch. Writing a wrapper around the local type would keep two parallel hierarchies alive.

In RepeaterContent I only need the import, the implements clause and the two field types. Whatever callback method the old Listener declared probably needs checking against what AnimationListener requires, most likely onValueChanged. Every caller that assigns copies or offset also needs a look, to confirm it already produces a BaseKeyframeAnimation. A compile of the whole module is the main check. A test should confirm that changing the copies or offset value still triggers a redraw through the listener.